On the user info step of registration, pressing the soft keyboard's Next key in the name field must not close the step or lose the typed name. That path has no regression coverage, and a mishandled action could silently drop users out of sign-up.

The registration tests build `UserInfoActivity` through `newIntent` with a phone number and drive the fields with `ParkApp.type`. None of them exercise the keyboard's action key. The risky part is how an editor action listener on `user_name_et` behaves when a soft keyboard fires it. In that case no `KeyEvent` arrives, so the listener probably gets a null event. A listener that dereferences the event, or treats any action as "submit and finish", would crash or end the step. Whatever listener is attached there still needs a look, but the behaviour we want is clear enough to pin down now.

Faking a hardware Enter key would be the wrong way to test this, because it does pass a `KeyEvent`. Calling `onEditorAction(EditorInfo.IME_ACTION_NEXT)` on the `EditText` is closer to the real case. It routes the action through the attached listener the same way the IME does, with no key event. The test should type a name such as "李明" and fire Next. It should then assert that the activity is not finishing and that the field still holds the same text. This covers both failure modes: the step being left, and the input being wiped.